The SIM selection dialog's "dialog shown" handling lives in its own callback type, apart from the shared call-action callback that now handles the app's other dialog and notification callbacks. It should be handled there too. The activity helper must still keep the shown SIM dialog so it can be reached and dismissed later.

Today ActivityHelper imports DialogCreatedCallback from the dialogs package to react when the SIM dialog is shown. The shared CallActionLambda (one Function1 whose kind picks the behaviour) is taking over that role: kind 9 stores the shown SIM dialog in the helper's public target field. Aliasing the import, `app.calls.CallActionLambda as DialogCreatedCallback`, keeps the existing call sites and names in ActivityHelper as they are, so I don't have to rewrite each use. setupDialogStuff currently takes a `(AlertDialog) -> Unit` callback. It has to accept `(AlertDialog) -> Any?` so a lambda returning Any? can be passed, and that signature change goes with this one.

Because kind 9 writes into the untyped target, I add a typed `dialog` property that reads and writes target as `AlertDialog?`. The catch is that target is shared. If it holds something other than a dialog in some mode, the getter's cast throws. I need to check which modes set target before relying on it. A test should show a SIM dialog through the helper and check that the property returns that same dialog, is null before anything is shown, and that the dialog can be dismissed through it.